The SKU helper lambdas refer to the makeup colour type as `YMKPrimitiveData$MakeupColor`. That is a binary-style name, not Java source syntax, so these classes do not compile as source. They should name the nested type the normal way so the module builds again and its new template parsing tests can run.

Right now `SkuInfo$$ExternalSyntheticLambda0` imports `YMKPrimitiveData$MakeupColor` and casts its argument to it. `apply` then calls `Objects.requireNonNull` and returns the `color` field. The `$` form is how the nested class looks in bytecode, but javac resolves a nested type through its outer class. So this import and cast probably fail to resolve against `YMKPrimitiveData`. The sibling `SkuInfo$$ExternalSyntheticLambda1` has the same problem. Elsewhere, `MakeupDownloader` and the new `TemplateParseTest` already import `YMKPrimitiveData` and use `YMKPrimitiveData.SourceType`, so qualifying through the outer class is the convention to follow.

I will import `YMKPrimitiveData` and write `YMKPrimitiveData.MakeupColor` in the cast. I could import the nested class directly, but qualifying through the outer class matches that convention. Behaviour stays the same. A non-`MakeupColor` input still throws `ClassCastException`, and null still throws at `requireNonNull` instead of mapping to null. Both lambda files need the same edit. A test that maps a list of colours through these functions would pin this down.